The Channel accessor that returns a channel's sampling rate is named getPhysicalMin, which is misleading. Callers read it as a physical minimum value, and one doc comment has to explain the mapping. Rename the accessor everywhere so its name says it returns the sampling rate, with no change in behaviour.

Today the Channel interface declares getPhysicalMin. BaseChannel and SignalChannel implement it by returning the channel info's samplingRate. ReferentialSignal implements it by delegating to its wrapped signal, and its constructor compares signal and reference with it. The mismatch message there already says "same sampling rate", which shows the name is wrong. Other callers treat the value as a rate as well: createSeries passes it as the base frequency, SignalManager uses it to build filter processors and to turn byte offsets into seconds, and A1SessionActivity uses it in a ≥ 25.0 threshold. Adding a correctly named alias and leaving the old one in place would keep the confusion, so I'm renaming the interface method outright to getSamplingRate.

A full rename means every implementer and caller has to change together. That covers the interface, the ReferentialSignal override and its local variables, the ChannelSignal/BaseChannel/SignalChannel implementations and createSeries bodies, SignalChannel's toString, SignalManager, the activity, and the SignalManagerTest assertion. The SignalChannel doc comment should also stop listing the method as a remapped getter. The behaviour stays identical, so the existing test that expects 100.0 should pass unchanged through the new name.